The profile picture camera screen picks its camera selector from a camera state that the view model does not provide as a flash-derived value, and the choice goes through an unclear ordinal lookup table. It should read the current flash setting and pick the alternate selector only when that setting is disabled.

Right now the handler reads the view model's camera state and looks it up in ProfilePictureCameraFragment.WhenMappings.$SwitchMap$profile$CameraStatus by ordinal. A null state becomes -1. Only mapped value 2 selects V_2.s(), and everything else gets defaultSelector. The view model keeps flashState as a FlashMode but probably has no CameraStatus view of it for this Java code to read. I plan to give it one: a read-only value that converts flashState to CameraStatus by matching constant names. The check in the handler then becomes a direct comparison with CameraStatus.DISABLED. The ordinal table is fragile, and I can't tell from it which constant is number 2. I'm treating 2 as DISABLED, so that needs a check.

The edge cases stay as they are. A null flash value gives a null status, and that still falls through to defaultSelector, the same as every state that isn't DISABLED. Converting by name with valueOf throws if a FlashMode constant has no CameraStatus with the same name, so the two enums need to be checked against each other. Tests should cover three cases: DISABLED gives V_2.s(), each other flash mode gives defaultSelector, and a null value gives defaultSelector.